On the driver profile card, tapping the call or WhatsApp button when the trip has no driver phone number quietly uses a hard-coded placeholder number. The dialer opens, or a WhatsApp chat starts, with a stranger's number. Instead, the rider should see an error banner saying the captain's number is not available, and nothing should be launched. Separately, the pre-filled WhatsApp greeting inserts the driver name and city names raw into the link. Characters such as spaces or ampersands in those values can break the message. Those values should be encoded properly.

Both clickable boxes in DriverProfileCardContent build rawPhone with trip.driverPhone.ifEmpty { "770000000" }. The comment says this is so the dialer always opens with something filled in. That is the root of the complaint: a missing number turns into a call or chat with an unrelated person. I want each handler to read trip.driverPhone directly and check whether it is empty. If it is, the handler calls ToastHelper.showBanner with an error BannerType and a title matching the action, "الاتصال" for call and "المراسلة" for messaging, then returns from the clickable lambda with return@clickable. The intent is never built. I could disable the buttons when the number is missing, but that gives no explanation. The banner tells the user why nothing happened, and it keeps the layout unchanged. I'll make sure ToastHelper and BannerType are already imported here, and add the imports if they aren't.

The emptiness check only catches an empty string. A whitespace-only number would still go through, which is probably acceptable for now. The 967 formatting logic stays as it is and now only runs on real numbers. In the WhatsApp message the fixed Arabic text already has its spaces written as %20 by hand. The interpolated driverName, fromCity and toCity are currently inserted verbatim. A name containing a space, "&" or "#" would cut off or corrupt the text query parameter. Wrapping each value in Uri.encode fixes that and leaves the fixed text alone. I'll update the comment so it no longer says the values are inserted as they are.

Tests should check three things. An empty driverPhone shows the banner and starts no activity, for both buttons. A normal number still produces the same tel: and WhatsApp URLs. A driver name with spaces or an ampersand comes out percent-encoded in the text parameter.